The premium purchase dialog helper still names its open and close methods after a rate dialog. That is misleading, because this dialog offers subscription options rather than a rating prompt. Rename them so they describe the premium dialog, and update every caller.

DialogPremiumHelper wraps dialogPremium. Its setup wires the monthly and yearly cards so each one calls onClickOption with SKUMONTH or SKUYEAR and then closes the dialog. Setup ends by showing the dialog. The public methods doing this are showRateDialog and closeRateDialog, which probably came from a rate-dialog helper and were never renamed. Anyone reading a caller would expect a rating prompt. I rename them to showPremiumDialog and closePremiumDialog so the names match the helper and the field they act on.

The behaviour stays the same. The bodies still just call show() and dismiss(), and the click handlers still report the SKU before dismissing. Both methods are public, so other callers in the project probably use the old names, and I need to search for them and update them. I won't keep deprecated aliases, because the old names are the confusion I want gone. A test should confirm that choosing either card still reports the right SKU and then dismisses the dialog.